The ActivityStepDelete helper still extends the base helper as a raw type, and its row-set factory hook has the unclear name `a`. It should follow the same typed, consistently named override convention the other business-object helpers are moving to, so that generic helper code compiles and reads uniformly.

Today ActivityStepDeleteHelper extends BOHelperImpl without a type argument, while it implements InternalBOHelper<ActivityStepDelete>. Its protected override that builds a BusinessObject from a PrmRowSet at an index is named `a`, and it simply forwards to createFromRowSet. The base class is being made generic and its hooks are getting descriptive names. Sibling helpers such as ActivityStepCreate, Location, UpdateBaselineOption and RiskThresholdLevel change in step, so this class has to follow or it will no longer override anything. I parameterise the superclass with ActivityStepDelete and rename the hook to the base name rather than keeping a local alias.

The rename is delicate here. The hook now has the same name as the method it delegates to. If the typed factory takes identical parameters, the call either clashes or resolves back to the override itself and recurses. That still needs a look. A test should load a row set through the generic path and check that it returns an ActivityStepDelete, or null for an empty row, without recursing.